The session manager, the holder of the logged-in user id and the command registry are named with single letters like `c`, `b` and `w`, and their methods are named `a`. In the game activity and elsewhere, a call like `q_2.a(listener)` or `w.a(userId)` tells a reader nothing. These classes and methods should have descriptive names so the login and reauthorization flow can be read and maintained. Behaviour must not change.

Right now `GCardActivity` calls `q_2.a(...)` in two places to reauthorize. One is the public `reauthorize` override, and the other is in the login-request path right after `loginRequested` is cleared. In `onLoginComplete` it records the user through `w.a(userId)` before it stores `w_2`. I am renaming the abstract session class to `SessionManager` with `reauthorize`, its implementation to `GameServerSessionManager`, `w` to `CurrentUser` with `setId`, and the command registry to `CommandRegistry` with `getAll`. Every caller has to follow. That means this activity's import and three call sites, `BaseActivity`'s field type and its `getCommands` return type, and probably other activities and game classes that need checking. The game's `g(...)` factory that builds `q_2` probably also needs a look.

This is a pure rename. I will not touch `q_2` or `w_2`, and I will not reorder the clearing of `loginRequested`, so the once-per-request reauthorization stays the same. `LoginTest` reads the static `userId` field by reflection through the class object. That field name stays, so the test only needs its class reference updated. It should still pin down that logging in as "player1" sets both `CurrentUser.userId` and `w_2`.